TeacherPresenter depends on the teacher contract and model from the app.school.core packages. The teacher service in the api layer implements a separate client-side teacher request interface. Teacher data access should rest on one contract, owned by the academic view side, with the api service as the implementation the presenter uses.

Today TeacherPresenter declares its teacherModel field as app.school.core.contract.academic.TeacherApi and fills it with a TeacherModel from app.school.core.model.academic. Meanwhile the api-side TeacherApi, which extends SchoolBaseService and already produces Observables such as loadTeacher, implements app.client.core.view.academic.TeacherRequestApi. That leaves two parallel teacher contracts and an extra model layer. I want the presenter to talk to the concrete api service through a single interface, app.view.academic.TeacherApi, which the api class will implement in place of TeacherRequestApi.

The interface and the implementation share the simple name TeacherApi, so importing both would clash. That is why I fully qualify both at the field declaration and drop the old core imports. Because the public field name teacherModel stays the same, call sites inside the presenter probably keep working. Still, the new interface must declare every method the presenter calls on teacherModel, and I need to check that. TeacherModel, the core contract and TeacherRequestApi likely lose their users. I will check for other references before I delete them. A test should confirm that the presenter's calls reach the api TeacherApi's Observables.